The CDN detection code does not line up with the helpers the rest of the project uses. It calls a profile utility to prepare the profile and read the host for a guid. It also configures its HTTP clients through a builder type with setter-style timeout methods and a redirect field. The project's HttpClient wrapper today only accepts a ready-built OkHttpClient. I want detection to build and run against the project's real profile helpers and HTTP client. Behaviour must stay the same: the 4-second and 3-second connect and read timeouts, and the probe that does not follow redirects.

Right now `detectProfile` prepares the profile and derives `server` from the guid through `ProfileUtils`. It then adds that value to the host list with `config.getHost()`, `config.getSni()` and `config.getServer()`, and `filterNotNull` drops any nulls. Two places build HTTP clients. The header probe asks `NetworkUtils.createHttpClient` for a client with 4-second timeouts and falls back to a fresh builder when that returns null. It then derives a second client with redirects turned off, so the headers it reads come from the host itself. The other spot does the same with 3-second timeouts. Both go through an `HttpClientBuilder` with `setConnectTimeoutSeconds`, `setReadTimeoutSeconds` and a public `followRedirects` field. `HttpClient` itself only has a constructor that takes an `OkHttpClient`, and it has no `newBuilder`.

I could write a small `HttpClientBuilder` that matches these calls. That would add a second configuration type that only mirrors OkHttp. Instead I will use `OkHttpClient.Builder` directly, with `connectTimeout`, `readTimeout` and `followRedirects(false)`. On `HttpClient` I will add a constructor that takes a builder and builds it, plus a `newBuilder()` that returns `client.newBuilder()`. The no-redirect client then starts from whatever `createHttpClient` configured, probably including any proxy or DNS settings, and changes only redirect handling.

For the profile side, `ComposeFactory.prepareProfile` already exists and just calls `rememberOrigin`. I will add `ComposeFactory.extractHost(guid)`. It reads the stored origin for the guid from MMKV under `ORIGIN_KEY_PREFIX`, trims it, and returns null when the guid is null or the stored value is missing or blank. Because `prepareProfile` runs first, the origin should be stored before it is read. A null result is harmless because the host list is filtered. Any other callers of the old helpers still need a look.

A test should check three things. First, a guid with a stored origin puts the trimmed origin into the hosts list. Second, a guid with no origin or a blank one adds nothing. Third, the probe client does not follow redirects, while the fallback clients keep their 4-second and 3-second timeouts.